Many test classes across feature areas (goals, premium, FAQ, medals, challenges, onboarding and others) pull generic helpers such as opening activities, settling the main looper, waiting on conditions and reading snackbar text from the profile test support object. That couples unrelated tests to the profile package. These general helpers should live in a shared account-level support location so every test suite can use them without depending on profile.

Right now this test imports nextStarted, open, settle, snackbarText and waitUntil from ProfileTestSupport, next to profile-specific helpers like authorize and signIn. The same generic helpers are imported by goals, premium, FAQ, medal, challenge and onboarding tests. So ProfileTestSupport has become a catch-all, even though these helpers know nothing about profiles. The lifecycle and waiting utilities now live in AccountTestSupport under the account package, so this file has to import them from there. authorize and signIn stay on ProfileTestSupport, as do PASSWORD and server in other files.

I am not merging the two objects into one, which would mean renaming everything. I am only moving the generic helpers, which keeps each call site the same and changes nothing but imports. The same import swap has to happen in every test that uses these helpers. Because no test logic changes, compiling the test sources and running the existing suites unchanged is enough to show the move did not alter behaviour.